In the test helper object StubApp, two helpers each lay a view out at the same fixed phone size (1080 by 1920) with identical measure and layout calls: `texts(activity)` and `seen(root, ...)`. If the phone size is tuned in one place and not the other, the helpers quietly disagree about what is on screen. The phone-sized layout should be defined once and shared, with no change in what either helper returns.

Today `texts(activity)` takes the window's decorView. It measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then hands it to `texts(view)`. `seen(root, vararg words)` repeats the same two calls inline before it collects `allViews(root).filter { it.isShown }`. Nothing stops the two copies from drifting apart. More such helpers are probably coming, and a third copy would make that more likely. I'll pull the two calls into one private helper that lays the root out and returns it. Written with `apply`, each caller can wrap its root in the call and keep a single expression. `texts(activity)` then becomes a one-liner.

I'm keeping the helper private and unparameterised. Only these two call sites need it. Adding a size argument would invite callers to diverge, which is the problem I'm trying to remove. The order of work has to stay the same: layout must still happen before `isShown` filtering and before `place(view)` reads positions, and calling the helper as the argument keeps it that way. Behaviour should not change at all. The existing tests that use `texts(activity)` and `seen` should pass unchanged and are enough to pin this down. In particular, one test should still check that list rows bind after layout and that `seen` still throws "'$word' is not shown" for a missing word.